The formula and data-mapping scripts generated for forms do not work reliably. Pressing Enter in a sub-table cell never runs the mapping, and where the mapped values do get applied to a grid they reference a row variable that is not in scope. Refreshing a grid with mapped values adds each row several times. Double-typed results hit a JavaScript function that does not exist. Page generation can fail when a trigger component is not an input, or when the form has no script yet. All of these should just work.

This class builds JavaScript text and appends it to the form's jssrc. I count six separate faults, most of them inside the generated strings, where the Java compiler cannot catch them. The first is that `formModel.getJsSrc()` can return null. The "; " separator check already guards against null, but the later concatenation probably does not, so the script would start with the literal text "null". Normalising jssrc to an empty string at the top fixes this for every branch. The separator logic then sees an empty string and adds nothing, which is the behaviour I want.

The editorExit handlers for blurJSsub, blurJSsub2 and blurJSsubboth put the call inside escaped double quotes. Inside the `if(editCompletionEvent == 'enter'){...}` body that is only a string-literal expression statement, so the function is never called. I'll write the plain call followed by a semicolon. The check on the 'enter' completion event stays as it is.

Row handling in the grid branches is also wrong. In the loops over `gdata` that fill mapped properties, `items.add(gdata[j])` sits inside the inner loop over `result2`. A row is therefore added once for every mapped property, and `grid.setData(items)` receives duplicates. The fix is to move the add one level out, so it runs after all properties are set, once per row. In the sub-table mapping function, `var editNum = rowNum;` relies on a rowNum that the generated function never declares. I'll use `editRecordNum` instead. That should be the edit row the function records when it starts, but I still need to confirm it is declared earlier in that same generated function. For blurJSsubboth I'd rather not depend on any outer variable. I'll add a rowNum parameter, and the editorExit handler already has rowNum in its own signature, so it can pass it straight through. A global lookup of the current edit row would also work, but passing the value explicitly is clearer, and the comment, which now says the function relies on rowNum from the surrounding scope, will have to say so.

JavaScript has no `parseDouble`, so every "java.lang.Double" branch would throw a ReferenceError at runtime. `parseFloat` is the right call, and it matches the Float branch. The same pattern is repeated in the form, edit-row and grid-data variants of four of the six generated functions, so every copy has to change. I'll search the file for `parseDouble` to make sure none are missed.

On the Java side, the loops over formulaMainList and both cast the result of `FacesUtils.findComponentById` straight to MUIInput. A component that is not an input throws ClassCastException before the existing null and instanceof check can help. Casting only when `instanceof MUIInput` holds, and using null otherwise, lets that existing guard skip the component. A null lookup result also gives null this way. The unchecked cast is nearby in other places too. I only plan to change these two loops; any other casts like it still need a look.

For tests, I'd generate the script with a null jssrc and check it does not begin with "null". I'd assert that the output contains no `parseDouble` or `"\"blurJS` sequences. The editorExit text should contain `blurJSsubboth('<id>',rowNum);`. Running the generated script in a JS engine against a grid mock would confirm that each row is added once and that setEditValue receives the edited row index. A form with a non-input trigger component should render without an exception.